The concrete implementation of the base dependency component is named AppComponentImpl2. That name says nothing about what it is, and it is easy to mix up with AppComponentImpl, which lives in the same package. Every caller that pulls the context, privacy wrapper or request factory out of Injector.obtainBaseComponent() casts to this oddly named class. The privacy manager is one of them, and so are many other classes across the app. The wanted outcome is that the class is named after the CoreComponent interface it implements, so its role reads clearly. Every caller should use the new name and behave exactly as before.

In this privacy manager, every access to the base component goes through Injector.obtainBaseComponent() and a cast to AppComponentImpl2. The lifecycle callbacks in the activity tracker use it to set or clear getPrivacyWrapper().screen when a PrivacyActivity resumes or pauses. The consent-saved path uses it to check whether getContext() is a PrivacyHost before casting to SympatiaApplication and re-running Analytics.init. show() uses it to get the application context for the ActivityTracker and for the PrivacyActivity_ intent builder. None of this logic needs to change. The only problem is the name of the class being cast to.

That name is the real issue. The interface is CoreComponent, and at least one caller, AlbumDimens, already holds the result as CoreComponent before it casts. AppComponentImpl2 sits next to AppComponentImpl, and the splash screen imports both, so a reader cannot tell which is the core one. The name should be CoreComponentImpl. I am choosing a rename over changing callers to call CoreComponent directly. Dropping the cast would be tidier, but I am not sure CoreComponent declares getContext, getPrivacyWrapper and getReactiveRequestFactory. Checking that is a separate job, and keeping the cast keeps this a pure rename with no change in behaviour.

The class itself and every reference to it have to change together, or the build breaks. Besides this file, the call sites I know of are the lock-screen video activity, NotificationButtons, the two settings toast consumers, BasePresenter, AlbumDimens, SplashScreenActivity, BanReasonConsumer and SessionErrorMapper. All of them only use the import and the cast. I still need to look for references in generated code or build configuration, and for any reflective or string-based lookups of the old name, which the compiler will not catch. Whatever builds the base component, probably AppComponentHolder or Injector, must keep returning an instance of the renamed class. Otherwise every one of these casts fails at runtime with a ClassCastException.

There is no new behaviour to test. The checks are that the project compiles and that a few paths still work. Resuming a PrivacyActivity should still set the wrapper's screen, and pausing it should clear it. show() should still open the form only when no PrivacyActivity is on screen and some activity is current. Saving consent should still re-initialize Analytics. A quick launch through the splash screen confirms that the component casts succeed, since that is the earliest place they run.